The cast member content holds its genre service under the unclear type name if5. That makes the field, the constructor and the local in the compose body hard to read. It should be typed by what it is, a genre service, without changing behaviour.

CastMemberContent stores a cache field typed as if5. It takes one in its constructor alongside the cast member list, the nz1 scope and the kind byte. Its compose body copies it into a local already called genreService. So the code already treats the object as a genre service, but the type name hides that. I'm retyping the field, the constructor parameter and the local to GenreService. Keeping the field name cache avoids touching any other reader of it. I leave nz1, a86 and the rest alone to keep this narrow.

The type has to exist under the new name, so the if5 declaration probably gets renamed elsewhere. Every place that builds CastMemberContent or passes an if5 needs a look and an update. Nothing about behaviour should change, so the check is mostly that it compiles. A test that constructs the content with a genre service and renders the cast list should behave exactly as before.